The Solution Explorer pane offers no way to see files on disk that the projects do not include. Today the only way to bring an excluded file such as App/Program.cs back into a project is the Add Existing File action, which means picking the file by path. What is wanted is a "Show All Files" toggle in the explorer's own toolbar. When it is on, excluded files appear next to the project items. The user can then right-click one and include it from the context menu, which is far easier to discover than hunting for the path.

Right now `createComponent` in `SolutionExplorerViewPane` returns whatever `super.createComponent()` builds, and there is no toolbar. The one-time setup is guarded by checking `myTree == null` before the super call. That setup installs the context-menu mouse listener, the double-click handler and the drag-and-drop source and target. It also wires the `ProjectModelViewHost` signals and the `FilePathIndex` watch to refresh the tree. The pane probably already carries a `myShowFileSystem` flag that decides whether file-system-only entries are listed, but nothing in the UI lets the user flip it. That is the real gap: the tree can show excluded files, but no control exposes that.

I want the toggle to sit directly above the tree, in the pane's own toolbar, rather than in a global menu. The natural way is to wrap the tree component in a `SimpleToolWindowPanel`. I'll give it an action toolbar created through `ActionManager` with `ActionPlaces.PROJECT_VIEW_TOOLBAR`, holding a single `ToggleAction` labelled "Show All Files", and set the tree as the toolbar's target component. The action is an inner class so it can read and write the pane's flag directly. `isSelected` reports `myShowFileSystem`. `setSelected` stores the new state and calls `updateFromRoot(true)`, because which children exist changes throughout the whole tree, not under one node.

Wrapping the component changes the idempotence story. `createComponent` can be called more than once, and the test itself calls it to find the button. If each call built a new panel and toolbar, callers would get different components, and listeners could be registered twice. So I'll cache the wrapped panel in a `myComponent` field and return it immediately on later calls. That also replaces the `myTree == null` guard. Once the early return is in place, everything after it runs only on the first call, so the setup no longer needs its own `created` branch and can run unconditionally. The behaviour of the listeners and signal subscriptions stays the same. They are still attached once, to the same `myTree`.

For edge cases: toggling must leave the tree consistent with the current project model. The existing `indexUpdated` handler already calls `updateFromRoot(true)` when the explicit includes change, so including a file while the toggle is on should move it from "excluded" to a normal item. Turning the toggle off should hide the remaining excluded entries again. Whether directories like `.idea` and project files like `Lib.csproj` appear is up to the existing file-system listing. I'll let the test reflect what it shows rather than filter here.

Include and exclude themselves should come from the existing context-menu group that `SolutionExplorerContextMenu` provides. I only make the files visible so that action can be reached. In the backend test, the `AddExistingFileAction` import and call go away. `ActionGroup` and `SolutionExplorerContextMenu` imports come in for resolving the popup group.

The test should pin down the whole user path. Click the "Show All Files" button found inside `pane.createComponent()`, and wait for the tree to list `Program.cs` under App alongside the other disk-only entries. Then resolve the context menu group for `Program.cs` and pick the single child that is the registered `IncludeAction`. Update it with a `PROJECT_VIEW_POPUP` event and assert it is visible and enabled, then perform it. Finally, click the toggle again and check that only the included items remain, with `Program.cs` now a real project item.